When the native library cannot be loaded, for example on a device without a matching native build, AncApi.loadLibrary lets the UnsatisfiedLinkError escape and crashes the caller. A failed load should be absorbed quietly, leaving the API marked as not loaded, so the app keeps running.

Today loadLibrary checks mInstance.isLoaded and then runs a try block that loads the library. After that it starts a thread calling ANCNative.iRouterInit(1048576, 10485760). The catch only takes Exception. The usual failure from loading a native library is UnsatisfiedLinkError, which is an Error, so it bypasses the empty catch and reaches the caller. Even the method's own doc comment admits this. Widening the catch to Throwable is the smallest fix. Adding a separate UnsatisfiedLinkError catch would still let other load-time errors escape. I will also rewrite the doc comment to say a failed load is caught and leaves isLoaded false.

The sibling CheckVersion loader probably has the same Exception-only catch, so it needs the same widening. Its "libcheckversion" name likely needs the prefix dropped, because the runtime adds "lib" itself. A test should point at a missing library and check that loadLibrary returns normally with isLoaded still false.